The category catalog screen crashes when a page of results comes back with no product on it. The code is never filled in, and its check fails. An empty page should act like the end of the list, with the "Tope de lista" toast and the items list rebound.

In onPostExecute of Catalogo_categoria, after the dialog is dismissed, the code calls COD.equalsIgnoreCase("null") to decide whether to show the end-of-list toast. Both branches then rebind the full items list to listView through ItemAdapter. COD is probably set only while a product is being parsed. So when a page has no product, COD can stay null, and the call throws a NullPointerException. Treating a null COD the same as the "null" string fits: an empty page really is the end of the list. A short-circuit null check before the string compare is the smallest fix. It keeps the existing "null" handling as it is.

Catalogo_categoria_imp has the same check in its onPostExecute and needs the same guard. I should also look at whether other places read COD without checking for null. Tests should cover a null COD, the literal "null", and a normal code. Each case should rebind the list without crashing, and only the first two should show the toast.